The two abstract hooks on ObservingRepository have misleading names. noop() is actually the real authorized network load, and fetch() is the unauthorized fallback. The base class even carries a comment apologising that the names are swapped. Rename them across every subclass so readers are no longer misled, and keep behaviour unchanged.

Right now fetchFromNetwork in ObservingRepository calls noop() when stateSource.isLoggedIn() is true and fetch() otherwise. Its comment admits the names are swapped from what they suggest. In this showcase library repository, fetch() just wraps noop() in Optional, and noop() requests the SUBSCRIPTION plural-name library with retryOnError. The name "noop" hides the fact that this is the main request. I'll rename the authorized hook to fetchRemoteData() and the fallback to fetchRemote(). Both are abstract protected methods, so the rename has to happen in the base class and in every override in the same change, or compilation breaks.

Every override has to move: the library, status, EPG, channel, packages, filter, notifications and contact repositories. Comments and javadoc that mention noop or fetch by name should be updated too. The bodies stay untouched, including the ones whose fallback simply reuses the authorized call. A test should pin down the behaviour that must not change: when logged in, fetchFromNetwork routes to fetchRemoteData, and when logged out, it routes to fetchRemote.